In the playback service, every next/previous name points the wrong way. `handlePrevKey` actually advances the queue. `handleNextKey` goes back. The `skipToNext` binder call and the "next" broadcast both land in the handler named for previous. The runnables, the `lastPrevTime`/`lastNextTime` stamps and the comments on `pendingAction` and `pendingOp` are crossed the same way. Playback works today, but anyone reading or editing this code will likely wire up the wrong direction. I want every name and comment to describe what the code really does, with no change in behaviour.

I traced what each path does today. A "next" broadcast and the `skipToNext` binder method both call `handlePrevKey`. That method checks `lastPrevTime` and posts `prevKeyRunnable`, which is a `PlaybackNextTask`. That task advances and then stamps `lastPrevTime`. The mirror path goes through `handleNextKey`, `lastNextTime` and `nextKeyRunnable`, and its runnable class describes itself as going back one track. So the chain holds together, and the behaviour is right. Only the labels are inverted, and the comments follow the wrong labels. The `pendingAction` doc calls 1 a queued next press, and the `pendingOp` comment calls 4 the next key. In practice, 1 and 4 both replay a backward step.

The fix is a consistent rename across every link of the chain. The two handler method names swap. The two `Runnable` fields swap so that `nextKeyRunnable` holds `PlaybackNextTask`. The backward runnable class gets a name that says previous. Each runnable stamps the timestamp field whose name matches its direction. Then `handleNextKey` reads `lastNextTime`, posts the forward task, and that task writes `lastNextTime`. Every caller swaps to match: the command receiver, the binder bridge's `skipToNext`/`skipToPrevious`, the `UiHandler` replay of `pendingAction`, the popup's `pendingOp` cases 4 and 5, and `setFavoriteId`.

I don't renumber `pendingAction` or `pendingOp`. 1 stays the backward replay and 2 the forward one. 4 stays backward and 5 forward. Only the comments change. Renumbering would touch every writer and reader of these statics for no gain, and someone else may rely on the numbers. I also rewrite the example inside the handler's debounce comment, so it describes a queued next press on the forward handler.

The debounce logic stays exactly as it is. With a non-zero last-time that is at least the timestamp, or while `transitioning` is set, a press more than 500 past the last time queues the replay code. Otherwise the queue clears. I keep the small ordering difference too. The forward handler sets `transitioning` after posting its runnable, while the backward one sets it before. This is a naming change, and I don't want any behaviour to move inside it.

The real risk is a half-swap. For example, a runnable could stamp the opposite field from the one its handler checks, so the debounce would compare against the wrong time. Or a caller could keep its old target and start skipping in reverse. I also need to search the rest of the project for other callers of `handleNextKey`/`handlePrevKey`, and for direct uses of the two time fields and `pendingAction`, because each one needs the same swap.

A test should fix behaviour, not names. A "next" broadcast and `skipToNext` must advance the queue, and "previous" and `skipToPrevious` must go back. A second forward press within 500 of the last forward stamp during a transition must clear the queue. A later one during a transition must queue code 2, and the `UiHandler` must replay it forward. Code 1 must replay backward. Accepting the popup with `pendingOp` 4 must step back, and with 5 must step forward. Calling `setFavoriteId` with the current, non-negative id must take the forward path.